The two helpers in MainActivity that start and stop the page-load progress ticker carry unclear names, `_seeke` and `_seeke2`. A reader cannot tell which one shows the seekbar and which hides it without opening both bodies. Give them names that say what they do, keep the call sites and nearby comments consistent, and leave the behaviour exactly as it is now.

Right now `_seeke` cancels any existing `seek` task if it is non-null, makes `seekbar1` visible, resets `seekProgress` to 0 and starts the ticker. `_seeke2` cancels `seek` with no null check and hides `seekbar1`. `onPageStarted` calls the first and `onPageFinished` calls the second. `initializeLogic` calls both, one after the other, so that `seek` is already non-null when the first `onPageFinished` arrives. The names give no hint of this start and stop pairing, and the suffix 2 reads like a duplicate. I'm renaming them to `_startSeek` and `_stopSeek`, which match their roles and are symmetric.

This is a rename only. The bodies stay the same, including the unguarded `seek.cancel()` in the stop helper. That is why the start-then-stop call in `initializeLogic` has to stay and keep its order. Three comments name the old helpers: the one in `onPageStarted`, the one in `initializeLogic`, and the one inside the stop helper. Each needs the new names so it doesn't point at methods that no longer exist. Both helpers are private and nothing else in the project should reference them, but I'll still grep for stray `_seeke` uses before building. The only check worth pinning down is behavioural: the seekbar shows on page start, hides on page finish, and the first load after startup does not crash in the stop helper.